The settings screen has an eBay entry, but tapping it probably does not lead to the eBay settings (links on/off, where they sit in the details, region, search filter). Users need to reach that page from settings, and Back should return them to the main settings. Repeated taps should not pile up copies. The eBay link test also writes the preferences directly, so nothing proves that choices made in the settings screen reach the eBay link on a comic's detail page. It should drive the real settings and check that the link and the search it opens follow those choices.

The eBay link test now sets the preferences through PrefsKtKt: links in the links section, region GB, and the AUTOMATIC search filter. It then opens the first Saga comic's detail page, finds the ebayurl.html link, and lets assertOpensEbaySearch check the search the server computes. This covers the detail page and the server round trip. It skips the settings screen entirely, so a broken eBay page or a setting that writes the wrong value would still pass. The comic is added with the default status and the filter is AUTOMATIC. The sold listings therefore come from the automatic rule, and the test cannot tell whether the filter choice had any effect.

The actual gap sits in the app. The main CLZPreferenceFragment has no click handling for pref_key_show_ebay_preferences. I will give it a click listener, the same way it already handles the delete-account entry, and have it call a showEbayPreferences method on CLZPreferenceActivity. That method replaces the content of activity_preferences_root with an EbayPreferenceFragment under its own tag. It uses the push animations the settings already have and adds the transaction to the back stack so Back returns to the main settings. It first looks for the tag and does nothing if the fragment is already there, so quick repeated taps cannot stack copies. Keeping the navigation in the activity leaves the fragment free of any knowledge of the container id. The cast of the activity to CLZPreferenceActivity holds as long as every host of that fragment extends it, which is worth a quick check.

For the test I want every setting to be set through the UI and to visibly matter. I start with links switched off using setShowEbayLinks(false), then assert the switch reads unchecked and click it, so the test shows the switch turns links on. The in-details entry opens a list dialog. There I pick EbayPositionInDetails.IN_LINKS and confirm with the positive button. The region dialog closes on the item click, and I pick EbayRegion.GB there. The search filter opens a custom dialog, and I click its soldOnlyLinearLayout. The comic is now added as ON_WISH_LIST, because under the automatic filter a wish-list comic would not get sold listings. Only the picked filter can produce them. The link pattern also has to match EbayLinkFetcher.FIND_SOLD_LISTINGS_TEXT as the anchor text, which pins the filter's effect on the page itself. After that I close the settings activity with pause, stop and destroy before starting the main screen, so the two activities do not overlap.

The item positions depend on the enum ordinals matching the order of the dialog entries. That is probably true today, but it is an assumption the test now carries. I call idle() after each click that opens or closes a dialog or changes the page, so the dialogs and the fragment transaction settle before the next lookup.

SettingsTest already contains the code for opening settings: it waits for CurrencyManager.init to load the currency list and then sets up CLZPreferenceActivityComics. It also searches the fragment manager for the preference screen. I will move both into public static helpers, openSettings and shownScreen, and reuse them. shownScreen takes the wanted class and keeps only visible fragments, so after the eBay page replaces the main one, a leftover main fragment is not returned by mistake. It fails with the class's simple name if nothing matches. The existing index test switches to these helpers without changing its behaviour.

assertOpensEbaySearch should still expect the GB site and the sold listings. Its comment needs to say that the automatic filter gives sold listings to a comic in the collection, because other callers probably still rely on that route. The EbaySearchFilter import is no longer used here and goes away.